NormalActivity carries several thin aliases, such as createSelectMembersIntent, newFragmentIntent and createIntent, that only forward to another builder. Two names for one intent make it unclear which to use. Callers should use the real builder so the aliases can be deleted.

In this fragment, the member picker is opened through NormalActivity.createSelectMembersIntent. That method is only a forwarding wrapper whose own doc says it is buildMultiSelectIntent "under the name callers use". It passes the same nine arguments straight through in the same order. Once the wrapper goes away, this call no longer compiles. So I point it at buildMultiSelectIntent with the same arguments: the group type, the creation time, the modification time, true for multi-select, null for preselected ids, selectedUsers as the excluded ids, and groupNumber and groupName as the target. Behaviour stays exactly the same.

I could keep the alias and mark it deprecated. But nothing in it adds meaning, and the duplicate names are the whole problem. EduSelectOtherFragment makes the same call and also needs switching. I still need to search the project for any other users of createSelectMembersIntent, newFragmentIntent and createIntent. A build, plus a check that the picker still returns the chosen members, should be enough to confirm it.